The purchase query listener is harder to read than it should be. Its callback names the BillingResult parameter "billingClient", both in the signature and in the null-check message, so anyone reading it or seeing a failure message thinks a client object is involved. It also casts the purchase list to Collection before adding it to the manager's pending purchases, which is noise. The billing code is being tidied up as a whole, so this listener should read clearly, name its arguments for what they are and behave exactly as it does now.

Today onQueryPurchasesResponse takes a BillingResult but calls it billingClient. It checks that name with Intrinsics.checkNotNullParameter and passes it on to manager.handlePurchaseQuery in both the kind 0 branch and the default branch. Anyone following the flow into BillingManager, which really does have a billingClient field, can mix up the two. Each branch also casts purchaseList to Collection before calling addAll on pendingPurchases, and that cast is the only reason java.util.Collection is imported.

I want to rename the parameter to billingResult everywhere in the method, including the string given to checkNotNullParameter, so a null-argument failure names the right thing. I also want to drop the cast and the import, since a raw List can be passed to addAll directly. I'm keeping the rest of the method as it is: the switch on kind, the restoring and premiumChecked flags that decide which callback hands off the combined list, and the logging. It would be tempting to restructure the two near-duplicate branches, but that is a behavioural change to a coordination scheme between two async callbacks, and it doesn't belong in a naming cleanup.

The same cleanup runs through the Kotlin side. AcknowledgePurchases renames its repository field to manager. Literal response codes and product types in BillingManager become the BillingClient.BillingResponseCode and BillingClient.ProductType constants. Nothing there changes behaviour, because the constants stand for the same values the literals did. A test here only needs to show nothing moved. Both branches should still append to pendingPurchases and set their flag. handlePurchaseQuery should get the same result object and list once the other flag is already set. A null argument should fail with the new name in its message.